The image loading helper calls Glide through short, unclear names: u_2, h_2, l_2, f_2, c_2, wI, wN, zE, DiskCacheStrategy.f, and Glide.f(context).l() and .e(level). Nobody can tell what each call does without digging into the library, and the code breaks as soon as the dependency uses its public names. I want the loader, and its extension helpers, written against Glide's and AndroidX's real public API. The behaviour must stay as it is: circle and mask transforms, crossfade, disk caching, per-file cache signatures and memory trimming should all work exactly as before.

Right now ImageLoader.loadImageInto takes a transformation typed as h_2<Bitmap> and builds a RequestOptions block. In that block wI applies the transform, DiskCacheStrategy.f picks a cache strategy, and wN sets a signature from f_2 built out of the path plus the file's lastModified. That signature is only set when the source is a String naming an existing file. The animated branch calls request.zE(l_2.u()). onLowMemory and the trim handler call Glide.f(context).l() and .e(level). loadCircle passes u_2(), and loadMaskedResource marks its parameter with @c_2. Every one of these names is unclear, and each one hides a known Glide or AndroidX entry point.

The root problem is that none of these names are the library's public API. My fix is to map each one to the type or method its usage implies. The call that takes a Transformation on RequestOptions is transform. A Key set per file is signature with ObjectKey. A transition for a drawable request is DrawableTransitionOptions.withCrossFade(). Glide.get(context) returns the singleton, with clearMemory() and trimMemory(level) on it. The no-argument bitmap transform used for circles is CircleCrop. The annotation on a resource id is @DrawableRes. The parameter type becomes com.bumptech.glide.load.Transformation<Bitmap>. For the disk strategy I read the single-letter constant as ALL, which caches both the source and the transformed result. That fits a loader that applies transforms, though I should confirm it against the library build before relying on it. I am choosing a direct one-to-one rename over a wrapper layer or a rewrite of the loader, because the goal is to keep behaviour identical. The control flow stays put: the null source goes to EMPTY_DRAWABLE, the anim flag branches, and the try/catch blocks around memory calls swallow errors.

The transforms that callers pass now need to be real BitmapTransformation subclasses, because they have to satisfy Transformation<Bitmap>. MaskTransformation and BlurTransformation live in app.transform. They have to implement equals, hashCode and updateDiskCacheKey over their parameters. If they don't, the ALL disk strategy would serve one mask's or blur's cached output for another. MaskTransformation returns the input untouched when the mask drawable can't be found, which is worth keeping in mind. The extension file that wraps loadMaskedResource and loadCircle needs the same @DrawableRes import, and its doc comment should say CircleCrop. Several activities are being moved onto the renamed KiiBaseActivity hooks in the same sweep, such as isStatusBarEnabled, inflateBinding and registerEvents. Other callers of loadImageInto that pass a transform probably need a look too.

On edge cases, the signature logic has to stay gated on a String that is an existing regular file. URLs and other sources should keep the default key. TRIM_MEMORY_UI_HIDDEN still clears everything, and any other level trims by level.

A test should check three things. Loading a local file, touching it and loading again skips the cached bitmap. loadCircle and loadMaskedResource produce distinct cache entries for different masks, while equal parameters hit the same entry. The low-memory and trim paths call the right Glide methods without throwing, even when the context is null.